The action task class is hard to read and raises a steady stream of compiler and lint warnings. Several branches read static fields into locals that are never used, one branch checks the version string and then does nothing with the result, mode arguments carry the meaningless name intValue, lookups in typed collections are cast needlessly, a comment in the 751 error handler describes cst merging rather than that handler, and some imports are unused. I want this class cleaned up so that the real behaviour is easy to follow and reviews stop tripping over dead code. Every action must keep doing exactly what it does today.

ActionTask's run and its helpers switch on this.action, and several cases begin by copying a static into a local that nothing reads. Case 800 stores CommonUtils.context before calling flushPending, case 10 stores ThreadDispatcher.handlerThread before taking ThreadDispatcher.pending, case 751 stores StatsStore.statsMap, the 201/202 branch stores VersionInfo.TAG, and the crash-enabled path stores CrashUtil.flagStarted just before posting action 409. Case 302 also has an if on VersionInfo.version.equals("2.0") whose only body assigns CrashState.TAG to an unused string. None of these values reach any later statement, so they are noise, and they are the sole reason for the Context, HandlerThread and AtomicBoolean imports.

The one thing to weigh before deleting them is that touching a static field can force class initialisation unless the field is a compile-time constant. In most cases the same class is used right after anyway: ThreadDispatcher.postDelayed follows the flagStarted read, though flagStarted belongs to CrashUtil rather than ThreadDispatcher. CommonUtils.flushPending, ThreadDispatcher.pending and StatsStore.ensureInit follow the other reads. CrashUtil, VersionInfo on the 201 path, and CrashState in case 302 deserve a quick check that nothing relies on their static initialisers running at that moment. In case 302 I also want to confirm that VersionInfo.version is never null there, because the equals call would throw today and will no longer run. I think both are unlikely, but I need to look before I count this as free.

In cases 302 and 351 the integer read from args is called intValue, yet it picks the branch: in 302 mode 0 adds pv and fjv and runs once per process through pvStarted, 1 adds hpv, and 2 adds pv and npv. In 351 mode 1 uses crpRunning and the crash fields, 2 adds hpv, 3 sets et and ete to 1, and 4 adds no entry. The comments already call it the mode, so renaming the local to mode makes the conditions read the way the comments describe them. I'm keeping the existing nested ifs rather than switching on the value, because that would change structure that the explanatory comments are attached to.

Several casts look redundant: the String casts on StatsStore.statNames.get, the SparseIntArray cast on statsMap.get, and the String casts on entry values for prc, typ and the keys not starting with c_. Dropping them only compiles if statNames, statsMap and Entry.values carry proper generic types, so I need to confirm their declarations. If any are raw, the cast has to stay or the declaration needs a type parameter. The comment in the 751 catch block describes merging stored cst entries into pendingEntries and has nothing to do with reporting an error and returning false, so it goes. The cst loop already carries its own explanation.

Similar tidying probably belongs in nearby classes: casts on AppViewUtils.getMetaDataString results, unused density locals, hand-built JsonPrimitive values that addProperty already covers, and vague field and loop-variable names in ApkDownloadCallback. Each of those gets its own check that behaviour stays the same.

Because nothing observable should change, tests should pin down current behaviour. For action 302 they should cover the counter increments per mode, mode 0 counting only once per process and skipping when the stored pid matches Process.myPid(), and other nonzero modes only running the send check and the rewrite. For action 351 they should cover the entries each mode adds, mode 4 adding none, and a second mode-1 call returning false while crpRunning is set. For action 751 they should cover an unknown stat type returning false without touching the file, and a thrown error also returning false.